Across our callback classes, every use of a screen's view binding is wrapped in an explicit cast to that screen's binding class. The prize-result payment callback does this for the result icon and text, the prize cover and name, the drag label views, the store panel and the collect button. The casts are noisy, repeated on nearly every line, and only fail at runtime if a screen's binding type ever changes. I want these callbacks to use each screen's binding directly as its proper type, checked by the compiler, with no change in what the screens display.

Right now the prize-result callback reaches into its activity's binding field and casts it to PrizeResultBinding each time. It does this when setting the result icon and text for type 1 and clearing claimParams, and when loading the prize cover and setting the prize name. It also casts when showing the synced drag text, with one string for a positive amount and another for zero or negative, and when toggling dragLayout. The store panel fields, the resultLayout shown on the type 1 error path, and the panel4Btn text set after a type 3 collect all go through the same cast. That tells me the field is declared more loosely than the concrete binding, probably as a base or raw binding type on a shared activity class. Nothing in the logic needs the cast except the declared type of that field.

The cause is in the field's declared type, not in this callback. So the fix I want is for the activity's binding to be statically typed as PrizeResultBinding. Once the compiler knows that, every cast here becomes redundant and I can just write activity.binding.resultIcon and the like. The other option the code suggests is to hoist one local cast to the top of each branch, as the amount branches already do with a local PrizeResultBinding variable. That would still leave an unchecked downcast, and the same cast would remain in every other callback. The follower fragment's SearchListBinding5 use, the post detail screen's PostDetailBinding use and the text watchers' VerifyCodeBinding, ExchangeFormBinding and ReasonFlowBinding uses all follow the same pattern. Typing the field fixes all of them at their root.

What has to change alongside this: the activity that owns this binding, and probably its base class, need their binding declaration made specific, likely through a type parameter. The same goes for the fragment and the other activities used by the sibling callbacks. I still need to check every subclass of that base so each one supplies its own binding type. A subclass that supplies the wrong type would now fail to compile instead of throwing a ClassCastException at runtime, which is the point. I'll keep the local PrizeResultBinding variables in the amount branches and the store branch, since they only shorten repeated access. Assigning from the typed field now needs no cast.

Edge cases are limited because removing a cast does not change null handling. A null binding would throw the same NullPointerException before and after. The control flow stays exactly as it is. The early return after showing dragLayout still skips the hide. A null store result still leaves storeLayout untouched. An empty storeId still skips the store panel request. The only behaviour that could shift is the case where the field held some other binding type, and that can no longer compile.

For tests, the useful thing to pin down is that the screen's observable state is unchanged. Type 1 success should set the result icon and text and null out claimParams. A store prize pool with a positive amount should show the combined amount-and-name text and a visible dragLayout, and zero should show the name-only text. A missing pool should hide dragLayout. An error of type 1 should dismiss loading and show resultLayout. A type 3 collect should update panel4Btn, set collected and post the event keyed by storeId. Beyond that, a clean compile across all subclasses is itself the main check.